The home screen tests run under a special test application rather than the application the app actually starts with. They should run under the app's real application, so the start destination, its link field and its buttons are checked as users really get them.

Right now HomeScreenTest runs with RobolectricTestRunner and is pinned by @Config(application = ComponentTestApplication::class) to a test application from the start package. So whatever that class sets up or leaves out decides the environment the home screen sees, and it can differ from production. I could point the annotation at another class, but I'd rather drop the @Config and its two imports completely. Robolectric then falls back to the application declared in the manifest, which is probably the real one.

The risk is that the real application's startup now runs in every test. I still need to check that its onCreate gets through under Robolectric without a live store or network, and that the ServiceStub setup still takes effect. RuntimeEnvironment.getApplication() will now return the real application, so any cast to the test class elsewhere in this file needs a look. The test bodies themselves should not need to change. The existing assertions on the home fragment and on the StartupActivity to MainActivity flow should keep passing unchanged under the manifest's application, and that is what pins the change down.